The Delhi markets screen, like the bank history, bazar, transactions and notice screens, is written against unclear short type and method names such as d_2, f_2, c_2, w, n_2, k_2.a, r_2 and a bare field z. That makes it hard to tell what the screen extends, how its result launcher is registered, or how its market request is queued and retried, and hard to maintain alongside standard Android and Volley code. The screen should read in terms of the AndroidX activity and activity-result APIs and plain Volley calls, with unchanged behaviour.

DelhiJodiMarkets currently extends d_2 and stores its launcher in a field of type f_2. In onCreate it builds a c_2 contract and calls w with a ResultCallback(13, this) and that contract. Later it gets an n_2 queue from k_2.a on the application context, builds a SessionRequest2 for the "jackpot" URL made by y0.p, assigns new r_2(DEFAULT_VALUE) to the request's z field, and passes the request to a. Nothing here says what these names mean, and the sibling screens repeat the same pattern.

From how they are used, I read them as the AppCompat activity base, an activity-result launcher for intents, the start-activity-for-result contract, registration, the Volley queue factory, a retry policy and queue add. So the class should extend AppCompatActivity, the field becomes ActivityResultLauncher<Intent>, and registration becomes registerForActivityResult. That call takes the contract first and the callback second, the reverse of w, so the arguments have to be swapped. The request side becomes Volley.newRequestQueue, setRetryPolicy and requestQueue.add. I use the project's AppRetryPolicy in net rather than building a policy inline with DEFAULT_VALUE, so every screen shares one retry setup. Its settings still need checking against what r_2 built from 0, because the retry and timeout behaviour has to stay the same.

Registration stays in onCreate, before the activity starts, which the result API requires. The loader is still shown before the request is queued, so the response and error listeners still have a dialog to dismiss. DEFAULT_VALUE no longer goes to the request, but it is public, so I keep it in case other code reads it. Intent has to be imported for the new field type; bank_history and transactions add that import, and this file needs a look for it.

The same conversion goes into bank_history, bazar, transactions and notice. In transactions the request variable's declared type also changes to Request<String>. A test should check that launching through resultLauncher still delivers results to ResultCallback with code 13. It should also check that the jackpot request is queued once with the shared retry policy attached, and that the loader is dismissed on both success and error.